In EntryKeyComparator.compare, the two casted entries are named l1 and r1. These names say nothing about their role and are easy to confuse with the raw arguments l and r. Rename them so the comparison reads clearly, and keep the ordering behaviour exactly as it is.

Right now compare takes two untyped Objects, l and r. It casts each to Map.Entry and stores them as l1 and r1. It then casts each key to String and turns it into a char array, lChars and rChars, which the loop walks to decide the order. The l1/r1 names look like leftovers from a suffix-numbering habit. The same pattern shows up as pushType2, pushType3 and productIds2 in related code being cleaned up alongside this. The names leftEntry and rightEntry state what the values are. They also keep the left/right pairing that lChars and rChars already imply.

I am not changing the raw parameters l and r, or the char-array names. I am also not adding generics to the Comparator, because that would touch callers and the unchecked-cast handling. This is purely a rename of two locals, so the comparison result for every input stays the same. Any existing test of key ordering, such as shared prefixes and unequal lengths, should pass unchanged. No other code references these locals.